The bus tracker screens hide their loading indicator through differently named calls: hideProgress in some ride-change callbacks, updateViews in another. The fragments are moving to a common loading contract with one show/hide pair. The ride change request callback should use it too, so every screen clears its loading state the same way.

RideChangeRequestCallback2 calls fragment.hideProgress() in two places. One is the failure handler, which logs the throwable's message when there is one and then shows the error toast. The other is the unsuccessful-response branch, which also goes back with onBackPressed. The neighbouring callbacks, RideChangesCallback and RideChangeRequestCallback, are switching to hideLoading(), and BusTrackerListFragment implements a LoadingView interface with showLoading and hideLoading. The fragment this callback talks to probably adopts the same interface, so hideProgress will no longer be the name to call.

I'll rename the two calls to hideLoading(). I won't add a wrapper that keeps hideProgress, because that leaves two names for one behaviour. The success branch that shows req_ride_change_success contains no hide call, so I leave it alone. I still need to check that the target fragment really declares hideLoading and that hideProgress has no other callers. A test should check that the loading view is gone after both a failed call and an unsuccessful response.